The generated Moshi adapter for SwapShoppingCartRequestDTO imports JsonWriter, Types and Util from packages that do not exist in the Moshi library, so it probably does not compile. It should use the real Moshi APIs, so that the eSIM request DTO serializes reliably.

Right now SwapShoppingCartRequestDTOJsonAdapter imports json.JsonWriter, json.Types and jsonutil.Util. Those packages are unclear and are not part of Moshi. When it looks up the defaults constructor by reflection, the adapter passes Util.c as the last parameter type. The real JsonAdapter, JsonReader and Moshi imports already come from com.squareup.moshi, so the file mixes two sources. The fix is to import JsonWriter and Types from com.squareup.moshi, import Util from com.squareup.moshi.internal, and pass Util.DEFAULT_CONSTRUCTOR_MARKER as the marker type. That is the class Kotlin's synthetic defaults constructor expects after the Int mask.

The sibling adapters in e_shop_data are being fixed the same way. I also want to check the rest of this file for calls like writer.u() or reader.t() that need renaming to beginObject and similar. A test should round-trip a SwapShoppingCartRequestDTO with some fields missing, so that the defaults-constructor path actually runs.